The driver's screen dump doesn't show whether a control is disabled. Compose nodes look the same enabled or not. Disabled Views either vanish from the clickable list or lose their number, so "tap #N" can point at a different control from one screen to the next. Tapping a disabled Compose control by text or number quietly does nothing, and the session can't tell whether the app ignored the tap. I'd like disabled controls to be listed like any other, marked as disabled, and a tap or hold on one to fail with a clear message.

Right now the scan walks two trees. For Compose it reads text, content description, editable text, focus, toggle and selection state, and the click actions. Nothing reads SemanticsProperties.Disabled, so a greyed-out button prints as an ordinary "[button]" and goes into items as clickable. For Views, clickable is computed as v.isClickable && v.isEnabled. A labelled disabled View therefore falls through to the plain-text branch. An unlabelled disabled one isn't counted at all, because the long-click test also requires isEnabled. The result is that numbering shifts when enablement changes. find() still hands back a Compose node no matter what state it's in, and the click simply has no effect.

What I want is for the listing to show what's really on screen, with the state attached. Control numbering should then stay stable across enable/disable changes. Item gets a disabled flag that defaults to false, so existing call sites don't change. In the Compose pass I compute disabled from c.contains(SemanticsProperties.Disabled) and add ", disabled" to the same suffix that already carries ", focused". That way both labelled controls and fields get the marker. A small local helper builds Item with the node and the flag so I don't repeat it in four branches. Unlabelled entries go through unlabeled(), which has to add the marker itself from item.disabled. Otherwise a "[button #3]" would hide its state.

On the View side, clickable becomes just v.isClickable, and the long-click condition no longer checks isEnabled. Disabled Views then land in the same branches and keep their numbers. I pass disabled = !v.isEnabled into the field, labelled-clickable and unlabelled Items, and add ", disabled" to the EditText and labelled-control output. Plain text Views stay non-disabled items. That's fine because they aren't actions.

Where to refuse is the next question. Each command could check the flag, but tap, hold, and probably type or clear all go through find(). Putting one check at the end of find() covers every caller whichever way it resolves, by #N or by text. So I restructure find() to produce the item from either branch and then call check(!item.disabled) with "$text is disabled". The text lookup keeps its preference order: exact and clickable first, then exact, then loose and clickable, then loose. I'm keeping disabled items in that matching on purpose. If the only match is disabled, the user learns that, instead of getting "no node" or a silent fallback to some other control. One edge case: when an exact disabled match and a loose enabled match both exist, the exact one wins and the call errors. I think that's correct, because the user named it. I still need to confirm whether any command uses find() for a non-action, since it would now refuse disabled targets too. The new doc comment should say the refusal applies whichever way the control is picked. I'll also extend the header usage text for tap.

I also need to check how the numbered list is built from unlabeled(). It relies on the n counter, and including disabled Views now changes which number a given control gets compared with before. That's acceptable and actually the goal, but existing scripts that use #N against screens with disabled Views will shift.

Tests should cover several cases. A disabled Compose button prints with ", disabled", and tapping it by text and by #N both fail with the message. A disabled View button stays in the listing, marked, and keeps its number when it becomes enabled. Enabled controls are unaffected. A disabled EditText shows ", disabled" after any ", focused".